The HTTP interceptors, AcceptLanguageInterceptor among them, run their null checks and equality tests through an opaque helper, firmware.r_2, whose method names (r, q, j) say nothing about what they do. That makes the code hard to read and review. These calls should use the standard Kotlin intrinsics, so each check is clear from its name. Behaviour must stay as it is.

AcceptLanguageInterceptor imports firmware.r_2 and uses it three times. r_2.r guards the context constructor argument. r_2.q checks the results of appLocale.toString() and Collections.unmodifiableMap, each with a message string. The call patterns match the parameter check and the expression-value check, and r_2.j in the sibling interceptors matches an equality test. So I am mapping r to Intrinsics.checkNotNullParameter, q to Intrinsics.checkNotNullExpressionValue, and j to Intrinsics.areEqual. That is probably what r_2 does anyway, but I still need to confirm its bodies are equivalent, especially that areEqual treats null the same way. Keeping r_2 with clearer names would leave a second copy of something kotlin.jvm.internal already provides, so I am dropping the import instead.

The message strings stay exactly as they are, including the escaped ellipsis. The swap is only useful if it is applied everywhere, so LocaleInterceptor, UserAgentInterceptor, CacheControlInterceptor and AuthInterceptor need the same change. Other users of r_2 still need a search. A test should pin down three things: the Accept-Language header carries the Locale.toString() form such as "en_US"; a null URL still throws IllegalStateException; and non-empty tag maps still come through unchanged.